The cocoa pod block is out of step with the rest of the block code. It is built with the gravel material instead of the plant material, so it probably behaves and sounds like gravel. When a pod grows, its new stage is written without notifying the world, so the visible pod may not update. It also still uses older names for ticking, dropping, the log block, direction tables and the dye item id. Cocoa should act as a plant, visibly ripen as it grows, and use the same vocabulary as the sibling plant blocks.

Today CocoaBlock passes Material.GRAVEL_PROPS to its super constructor and enables random ticks through setTicksRandomly. On a random tick it either drops itself when canPlaceBlockAt fails or, one time in five, bumps the growth stage held in the upper metadata bits, stopping once the stage reaches 2. That write goes through plain setBlockMetadata, so neighbours and renderers are probably never told that the pod grew. The support check compares the neighbouring block against Block.wood, and the placement helper maps a facing through Direction.opposite and Direction.horizontalIndex.

The sibling plant blocks have already moved on. SugarCaneBlock now uses Material.PLANTS and setTickRandomly. LeavesBlock and SugarCaneBlock drop through dropBlockAsItem. Leaves check Block.LogBlock.id and change metadata with setBlockMetadataWithNotify. TripwireHook uses Direction.rotateOpposite, and item ids are read through itemId. Cocoa still uses the old spellings, so I align it with those names and do not keep an alias layer. Keeping two names for one call would leave the same split in place.

Two of these are real behaviour changes, not just renames. The first is the material. Using PLANTS, as sugar cane does, should give the pod plant handling and plant sound. The second is growth, which now uses setBlockMetadataWithNotify so the new stage, l << 2 | getDirection(k), reaches the client. The facing bits must stay the same, and the stage must still stop at 2. I still need to confirm that Direction.facingToDirection holds the same mapping as the old horizontalIndex table, and that dropItemStack behaves like dropStack, because neither appears in the neighbouring blocks.

A test should place a pod against a log whose TrunkBlock direction is 3 and check that it stays. It should remove the log and check that the pod drops and clears. It should force growth and check that the metadata keeps its facing while the stage rises and stops at 2, and that a notify fires. Breaking a ripe pod should yield dye powder with damage 3, and idPicked should return the dye item's itemId.